The comments view model under a channel post has a test only for the refused-comment rule. Nothing covers editing. Comments that other clients posted reach this screen without a client id. If the edit logic matched comments on that missing id, one edit could overwrite several comments at once. I want a test showing that when Anna edits one of her comments, only that comment changes. The other comments, including several from Bob, should keep their text and order. This matters because such a bug would silently corrupt what people see in the thread.

Today the test class builds its view model through a helper, `channelWithCommentsOff`. It signs Anna in and creates Bob's account. It creates a channel with `commentsEnabled` set to false, adds one post by Bob, and has Anna join. Then it builds a `ChannelCommentsViewModel` for that post. That setup only fits the refusal test. An edit test needs comments turned on, and it needs existing comments under the post before the view model loads them.

I'll make the helper general: `comments(enabled, vararg posted)`. It takes the comments flag plus author/text pairs, and each pair is posted through the server's comments endpoint with Bob's or Anna's token. Going through the server rather than through the view model is the point of the test. Those comments arrive the way comments from other clients do, with no client id. That is exactly where equality on a null id could match more than one entry. The refusal test keeps its meaning by calling `comments(enabled = false)`. I'll also update the class doc comment so it names both rules.

For the new test I seed two comments from Bob, "b1" and "b2", then "a1" from Anna. Two comments from the same other author make sure more than one entry shares the missing id. The edited comment is Anna's own, because she is the viewer and presumably may only edit her own comments. I pick it from `uiState.messages` by content and call `beginEdit` on it. Then I update the draft to "a1 edited", call `sendMessage`, and wait until `isSending` is false. The assertion compares the full list of contents with "b1", "b2", "a1 edited". That pins the order, the edited text, and that Bob's two comments are untouched, all in one assertion.

One thing I still need to check is whether `uiState.messages` is already filled when the test reads it right after construction. The `single` lookup would throw if the load has not finished. If so, I'll wait until the three comments are present before calling `beginEdit`. Whether the view model passes this test as it stands also still needs a run. The test should fail loudly if edits are matched by a missing client id.